The data-binding classes declare their click and dismiss callbacks with the unclear types `mk.a_2<bk.w_2>`. That hides that these are plain zero-argument Kotlin lambdas. Callers should be able to bind an ordinary `() -> Unit` to the transfer-success dialog's dismiss listener and the other click handlers, and the signatures should say so.

Right now `TransferSuccessDialogBinding` stores `mDismissListener` as `mk.a_2<bk.w_2>` and exposes `setDismissListener` with that same type. Most of the sibling bindings do the same, though `BoostBinding` uses `ZeroArgFunction<w_2>`. `SwapDetailBinding` and `PendingOrderBinding` invoke their handler through `c()`, and their text setters go through `s0.d_2.d`. The intent is clearly a no-argument callback returning Unit, so I'm retyping the field and the abstract setter to `kotlin.jvm.functions.Function0<kotlin.Unit>`. That lets Kotlin call sites pass a lambda directly.

I'm not wrapping the old type in an adapter, because that would keep the unclear type in the public setter. The retype has to happen in the same change across the concrete bindings. That covers the `setVariable` casts (which check only the raw type), the overridden setters, and the `onItemClick` bodies, which switch to `invoke()`. The BoostBinding import and `mClickAction` move the same way. The concrete class behind this dialog binding still needs a look too.

Null stays allowed, so the layout must still work with no listener bound. A test should bind a lambda, fire the click and check it ran once, and also check that a null listener is a no-op.